The view-binding constructor for the club photos list row calls its helper methods through single-letter names (d, b, c). Nobody reading it can tell which call looks a view up, which checks it is present, and which casts it. Sibling binding classes, such as the one for the photo fragment, already partly use descriptive names, so the code base is inconsistent. I want this binding, and its sibling adapter bindings, to read clearly with descriptive helper names, while binding exactly the same views, ids, types and error text as today.

Today the ClubPhotosAdapter.Holder binding fills eight fields: txtFolderName, txtFolderSize, mainLayout, layout_img_container, imageView, layout_selection, action_pin and cvHighlight. The first goes through a single Utils.d call that takes the view, the id, a "field '...'" description and the target class. The other seven nest a Utils.c lookup, which takes the view, id and description, inside a Utils.b call, which takes the found view, the id, the same description and the class. Why the names are single letters is unclear. But the argument shapes make the roles plain enough. Utils.c finds a required view. Utils.b casts a found view to a type. Utils.d does both in one call. The photo fragment binding already calls Utils.findRequiredView in the inner position where other bindings use c, which supports reading c that way.

So I map d to findRequiredViewAsType, b to castView and c to findRequiredView. Every argument stays untouched and in order: ids, description strings and classes. I could also fold each castView(findRequiredView(...)) pair into one findRequiredViewAsType call, since that is what txtFolderName already does. I am not doing that. Keeping the nesting exactly as it is makes this a pure rename, with no chance of changing which check fires or what message it produces. Adding letter-named aliases in Utils would leave the confusion in place, so I do not want that either.

The same rename has to land in the sibling bindings. SearchViewAdapter.ViewHolder binds the same seven row fields but has no cvHighlight. ClubAllPhotosAlbumAdapter.Holder does the same, with explicit casts that stay as they are. ClubPhotoFragment has a mix of b and findRequiredView calls, and its rv_photos_first goes through d. The comment above rv_photos_first says that field does not go through findRequiredView, so it probably needs rewording once d becomes findRequiredViewAsType. The txt_title mapping to R.id.txt_title_ac is odd, but it is not part of this rename, and I leave it alone. Before switching, I still need to confirm that Utils exposes all three descriptive methods with these exact parameter lists, and that their generic return types still assign to each field without an extra cast.

A test should inflate the club photos row layout and bind a holder. It should check that all eight fields are non-null and of the declared types, CardView for cvHighlight and AppCompatImageView for action_pin among them. It should also remove one id and check that binding fails with the matching "field '...'" description, so the error text is pinned down along with the lookups.